The sticker editing screen for free-piece images no longer lines up with the shared label sticker listener and the Dagger component builder it plugs into. Its callback overrides use names that differ from the other editing screens and from the current contract, so the screen does not build against them. Please bring this activity's listener overrides, its component setup and its sticker removal call in line with the current names, as the tattoo and business label editors are doing. Nothing the user sees should change: scrolling, dragging, undo/redo and sticker editing must behave exactly as now.

Today ImageFreePieceActivity implements the label sticker callbacks under its own names: disallowScrollIntercept, onBubbleCancel, onLabelTextInput, onLoadComplete, onLabelTouch, onStickerTouchUp, onStickerDrag, onLabelZoom, onStickerSelected, onLabelStickerClick, onStickerDelete, onStickerEditClick and onStickerAdded. TattooEditActivity and BusinessLabelEditActivity use different names for what are probably the same slots, for example onBubbleClick against onStickerEditClick, or onIdle and onInputText against onLoadComplete and onLabelTextInput. The contract these classes implement now has one set of names, and every implementer has to follow it. The builder setters on DaggerImageFreePieceComponent are now presenterModule and extraModule, not view and activity. The StickerView method the edit path calls is probably now removeStickerInternal, not removeSticker.

My plan is to rename each override to its counterpart in the current contract and leave the body alone. Going by the matching changes in the other two activities, the mapping is: disallowScrollIntercept becomes onLabelTextTap; onBubbleCancel becomes onStickerFocus; onLabelTextInput becomes onLabelTextChanged; onLoadComplete becomes onLabelEditRequest; onLabelTouch becomes onStickerEditStart; onStickerTouchUp becomes onStickerEditEnd; onStickerDrag becomes onStickerTouch; onLabelZoom becomes onStickerResized; onStickerSelected becomes onStickerSelect; onLabelStickerClick becomes onStickerBubbleTap; the two-argument onStickerDelete becomes onStickerBubbleSelect; onStickerEditClick becomes onStickerCopy; onStickerAdded becomes the one-argument onStickerDelete. The onStickerSelect override also calls the interface's default through LabelStickerListener.super, so that call gets the new name as well.

I could have introduced adapter methods or kept the old names and forwarded to them. That would leave two vocabularies in the activity, and the other editors are not doing it. A straight rename keeps all three screens consistent. I am leaving the Logger.debug strings that still mention onBubbleCancel, onStickerTouchUp, onStickerDrag, onStickerDelete and onStickerAdd as they are, so log output does not shift. The comment that points at onLabelStickerClick next to hasTemplate does need updating to onStickerBubbleTap. Otherwise it would name a method that no longer exists.

Two renames need care because the new name reuses an old one. The one-argument onStickerDelete(Sticker) now holds what onStickerAdded did: it records addDelRedo(currentSticker, 1) and reads the sticker count. The old two-argument onStickerDelete turns into onStickerBubbleSelect. Java tells the two apart by parameter list, but it is easy to paste a body into the wrong one. I will check each override against its signature rather than its name. Where the new name reads oddly against the body, I am only matching the contract as it stands, and any concern about naming belongs with whoever owns the interface. In the sticker edit path, the matrix values are read before the sticker is taken out of the view, then editSticker(sticker, 3, matrixValues) runs. Swapping in removeStickerInternal must not change that order. Whether removeStickerInternal skips any delete notification or redo entry that removeSticker fired still needs a look in StickerView.

Other changes have to land together with this one: the listener interface in NewLabelStrickerView, the Dagger component and modules behind presenterModule and extraModule, the StickerView method rename, and every other class implementing the listener. TattooEditActivity and BusinessLabelEditActivity are being updated alongside this. A project-wide build will show any implementer I have missed, because @Override on a stale name fails to compile.

For testing, the main check is that the project compiles, plus a manual pass over behaviour. Tapping label text should stop the scroll view from intercepting touches, and touch-up should release it. Dragging a sticker should move the sticker, not the page. Adding a sticker should push an undo entry. Editing a sticker should reopen it at its previous position. Taps in draft or template mode should still be ignored by onStickerBubbleTap.